Several classes have leftover noise: redundant casts such as `(Activity) activity` passed to `AppController.get`, temporary variables that are returned or used right away, and an unused import. This clutters the presenters, adapters and formatters and draws IDE warnings. They should be tidied up without any change in behaviour.

In this presenter, both `OnSuccess` callbacks get Gson through `AppController.get((Activity) activity)`. Elsewhere in the same file, the `SetRequest` chain already calls `AppController.get(activity)` with no cast. That shows the method takes `activity` as it is, so the cast adds nothing. I drop the cast in both places and leave the parsing, the empty-page check and the index-based detail matching as they are. The `Activity` import may become unused once both casts are gone. Whether anything else in the file still uses it needs a look before I remove it.

The cleanup also touches other files. The adapters get the same treatment: they call the already typed view-holder variable instead of re-casting `holder`. `VideosPresenter` drops its casts to `Item` and `VideoIdObject` and the now-unused `VideoIdObject` import. That probably relies on `getResponse()` already returning typed lists there, which I should confirm. The time helpers return or parse their value directly instead of going through a temporary. None of this changes behaviour, so the useful check is that everything compiles and the existing playlist loading still behaves the same.